When a customer rates the courier on the delivery review screen and then moves on to rate the brand, what they chose about the courier seems to be dropped. Neither the star count nor the reason they tapped reaches the brand review screen. The brand review screen should receive both, so the full follow-up can be sent together. The delivery screen's question should also reflect the chosen star count. The order follow-up test should check all of this.

The follow-up test currently sets the courier rating to 4 and taps the delivery button. It then checks only that navigation lands on reviewBrandFragment. Nothing confirms that the courier's stars or the chosen reason survive that hop, which is the gap I want closed. `destination()` looks up the NavHostFragment inline. I also need the host itself, so I'm splitting it into a `navHost()` helper and building `destination()` on top. Through the host's childFragmentManager, the primaryNavigationFragment gives me the live ReviewBrandFragment, and I can read its navigation args directly. Checking the args tests the handoff at the point where it happens, which is more direct than inferring it later from what gets submitted.

For the delivery step, I let the UI settle briefly after setting the rating. The question text probably updates from a rating listener, so I then assert it reads "¿Qué hizo que creas que merece 4 estrellas?". Next I pick the "Trato" option. The matching text view is likely not clickable itself, so I click its parent view. After navigating, I expect deliveryStars to be 4 and reviewDeliveryId to be 2. I still need to confirm that 2 is really the id behind "Trato" in the option list.

This also needs changes elsewhere. The nav graph needs the two arguments on the brand destination. The delivery fragment has to pass them when it navigates. ReviewBrandFragment's `args` must be reachable from the test, so it cannot be private.